The webview screen lambdas, and the related capture and review lambdas, check their captured arguments for null through calls to an unclearly named helper, `d7.j.f`. That makes the checks hard to read and ties them to an opaque class. I want these null checks to go through the standard Kotlin intrinsics API instead, keeping the same checks and the same argument names in the messages.

In NavControllerContent the invoke switch checks both captured values before composing a screen. Kind 0 composes CaptureScreen and every other kind composes ReviewScreen. The checks are `navController` against "$navController" and `viewModel` against "$viewModel", and each goes through `d7.j.f`. The name gives no clue that this is a parameter null check. The other lambda classes use the same helper, and ComposeViewFactory also uses `j.a` for an equality test. I'm changing all of them to `Intrinsics.checkNotNullParameter`, plus `Intrinsics.areEqual` where `j.a` appears, and importing `kotlin.jvm.internal.Intrinsics` in each file. I could keep `d7.j` and just rename things, but the standard intrinsics are what readers expect, and they probably behave the same. I should still confirm that `d7.j.f` really only throws on null, so behaviour doesn't change.

The message strings stay exactly as they are, including the leading `$`. The screen calls, the composer argument and `y0.d_2.T(73)` are untouched. Other files that use `d7.j` need a look too, because more files are changing. A test should show that passing a null navController or viewModel still throws before either screen is composed. It should also show that kind 0 still composes CaptureScreen and any other kind ReviewScreen.